The shop list adapters identify item kinds and how an item was obtained with bare integers: 0 for fashion, 1 for consumables, 2 for backgrounds, and 0 for a shop purchase. A reader has to guess what each number means, and nothing ties the dialog's item type to the stored purchase record. Replace these magic numbers with named values so the adapters are readable and stay consistent.

Right now the background adapter looks up the purchase record with mTbm.select(code, 2), tells the ECOC0002Data for the purchase dialog that its item type is 2, and on a right-button purchase saves a new TblItemManage with type 2 and a trailing 0 that is probably the acquisition method. The fashion and consumable adapters do the same with 0 and 1. The fashion adapter's comments even spell out that "the 0 passed here is the same value written as the second field when a purchase is saved". The numbers only line up by convention. I want names to carry that meaning, but two different consumers read them. TblItemManageModel owns the stored record, so ITEM_TYPE_BACKGROUND, ITEM_TYPE_FASHION, ITEM_TYPE_CONSUMPTION and ITEM_GET_METHOD_SHOP belong there. The dialog's type belongs to ECOC0002Dialog, where the fashion entry is spelled ITEM_TYPE_FASHIONABLE. I keep the two sets separate and don't reuse one for the other, because the dialog's meaning could drift from the storage column.

The constants have to keep the old values exactly (0, 1, 2, and 0 for the shop), or existing saved rows stop matching select and bought items show as unbought. I still need to check that both classes declare these values. The consumable adapter passes -1 in the get-method slot, and I leave it alone since I don't know its meaning. A test should pin the constants to 0, 1 and 2 and check that saving then selecting a background returns the record.